Our view-binding classes (the settings item, status item, main screen, radio group and toolbar layouts, among others) find each child view through a helper called `s1.a_2.a`. From that name alone, nobody can tell what it does. Anyone reading or debugging a bind method has to dig it up to learn how children are found and when null comes back. Every binding should look children up through one clearly named, shared utility that says what it does. Lookup behaviour must stay exactly the same: the same views are found, and missing or wrong-typed children fail as they do today.

Each bind method today runs a labelled `missingId` block. It sets `id` to a resource number, calls `s1.a_2.a(rootView, id)`, and casts the result to the expected widget type: `ImageView`, `TextView`, `RadioButton`, `MaterialToolbar`, `VideoPlayView` and so on. On a null result it breaks out so the failure names that `id`. The comments in these classes state the contract. A child of the wrong type throws `ClassCastException`. Only a truly missing child takes the break path. Lookups run in order and stop at the first gap.

The trouble is purely one of naming. `s1.a_2.a` is unclear. It tells a reader nothing about whether it searches the root itself, only its descendants, or something else. It sits at the heart of every generated-style binding, so the confusion spreads across dozens of call sites. I want a small utility class in a `util` package with a static method whose name states the intent, `ViewFinder.findChildViewById(rootView, id)`. Then I switch every binding to it.

The code itself suggests an alternative: calling `rootView.findViewById(id)` directly. I'd rather not. I'm not certain the existing helper behaves identically to `findViewById`. For example, it probably walks only the children of a `ViewGroup` root, and it may differ on the root's own id. Routing everything through one named method lets me match whatever the current helper does in a single place. If the semantics ever need adjusting, that stays a one-line change. The new method has to return a plain `View` and return null when nothing matches. That keeps the casts in each binding compiling unchanged and keeps the `ClassCastException` behaviour. It also covers `MainScreenBinding`, which assigns `cameraFocus` and `leftControl` as bare `View`s before handing them to `CameraFocusBinding.bind` and `LeftControlBinding.bind`.

For edge cases, the null check and the break stay exactly where they are, and the order of lookups does not move. So the first missing id is still the one reported. I'm not touching the ids or the cast types. The wrong-type case therefore still surfaces as a cast failure rather than a missing-view error. The nested bindings still receive the same view object, so their own lookups are unaffected.

Beyond this file, every binding class needs the `import util.ViewFinder;` line and the call swap. That includes `StatusItemBinding`, `MainScreenBinding`, `RadioGroupBinding`, `ToolbarLayoutBinding` and the others not yet listed. The utility class itself must be created. I still need to search for any remaining callers of `s1.a_2.a` outside the bindings. Once nothing references it, I can decide whether to keep or retire it.

A test should pin down three things. First, binding a fully populated layout returns a binding whose fields are the expected child views. Second, removing one child makes bind fail, and the failure names that child's id, which should be the first missing one in lookup order. Third, putting a view of the wrong type under an id produces `ClassCastException`. A direct test of the new method should also confirm that it finds a nested descendant and returns null for an absent id. That way the new helper provably matches the old lookup's behaviour.